The monthly travel-jobs test only checks that tapping a day lists the matching order and opens its detail. It never checks the hotel search path. When a search matches no hotel with orders, tapping the same day should list no order rows. Without that check, stale or unfiltered results could slip through unnoticed.

Right now the test picks a month through the picker, checks the `datapicker_time` label, and taps the chosen day on `calendarView`. It waits until the "团号：" rows are exactly TD101, taps the first row, and waits for `OrderDetailActivity` to show "团号：TD101". Nothing covers the search box, so a search that fails to filter, or a list that keeps old rows after a new query, would still pass. I want the negative case too: after searching, the list must actually narrow.

I'm pulling the `GregorianCalendar` into a local so I can tap the same day again. Then I type a hotel name that has no orders ("不存在") into `seacher_text`, tap `bt_seacher` on the month activity, idle, and tap the day again. The test should wait until no row starts with "团号：". A fixed wait would be flaky, so I'm using `runUntil`. The fake backend probably returns nothing for an unknown hotel, but that still needs a look. No production code changes are needed.